The chip-style names in the card components are wrong. The code actually implements a text context menu: a column, its content and its items. Names like LabeledChip, Card and DefaultStyle mislead anyone reading or calling the code. There is also an app-local Unit where the standard Kotlin Unit should be used. The components should be named for what they are, and behaviour should stay exactly the same.

ContentLambda is a seven-argument content body. It builds a change-flags word with one 3-bit slot per argument and checks it with shouldExecute. When a recompute is needed, it re-slots those flags and calls CardComponents.LabeledChip; otherwise it skips to the group end. The doc comment calls it a labeled chip. The callee actually renders a text context menu item, and the class imports app.core.Unit rather than kotlin.Unit. Its siblings are being renamed in the same pass: Card becomes ContextMenuColumn and DefaultStyle becomes DefaultContextMenuColors. The restart lambdas also switch to Unit.INSTANCE. So this file should follow: it calls ContextMenuItem, uses kotlin.Unit, and its doc and inline comment describe a context menu item.

I'll leave the flag arithmetic alone. The shift-and-mask expression and the 599187/599186 check stay as they are, so the argument order and bit layout are unchanged. Only the callee's name changes. I should still confirm that every other caller of LabeledChip, and anything that still imports app.core.Unit, is updated in the same pass, or the build breaks. A test should pin down two things: that recomposition with the same flags still reaches ContextMenuItem with the same re-slotted value, and that it still skips when nothing changed.